The log upload worker assumes the uploader always returns a definite true or false. The uploader's contract allows a nullable result over Boolean, so an absent result must count as a failed upload. Logs and sessions must never be deleted unless they were confirmed uploaded.

Today the worker stores the result of `logUploader.uploadSessions` straight into `isSuccess` and branches on it. The logs path negates `logUploader.uploadLogs(logs)` with `!`. Both treat the value as a plain non-null Boolean. The `LogUploader` interface, though, takes a completion typed over `Boolean` and marks its return as `@Nullable`. A null therefore has to be handled explicitly, and the current expressions either don't type-check against a nullable Boolean or would fail at runtime.

I want null to mean "not uploaded". Comparing with `== true` in the sessions path and `!= true` in the logs path does this, and it reads the same as `?: false` with less noise. Treating null as success would let `deleteSessions` or the next recursive chunk remove data that never left the device, so that is the wrong choice. With the fix, a null in the sessions path yields `Result.failure()`. In the logs path it returns false, which stops further reads for that session. The early `deleteSessions` branch for an empty `uploadedSessions` stays as it is.

Tests should use a fake uploader that returns true, false and null for each method. They should check that null behaves exactly like false: nothing is deleted, and no further chunk is read.